HomeSwipeRefreshLayout validates its constructor arguments and the arguments of its static Aircraft helper through CanadaPermanentResidentRequest.AircraftCompanion, a project helper with an unclear name. Please switch these to Kotlin's standard null-parameter check. That way the class relies on the same well-known runtime as its sibling classes, and null arguments keep being rejected before any field is stored or anything is forwarded.

Right now the constructor calls super with collectPrefetchPositions.TripDetailsViewModel_HiltModulesBindsModule. It then passes collectPrefetchPositions, context and pairStatus, each with an empty message, to CanadaPermanentResidentRequest.AircraftCompanion, and only after that assigns MoreExecutors, waitFor and invokeAnyImpl. The static Aircraft method checks layout and biometrics the same way before calling layout.invokeAnyImpl.childSerializers(biometrics). The helper's name says nothing about its purpose, and it probably just wraps a null-parameter check. I'm moving this package onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and onto Function0/Function1 and Unit elsewhere, so the code reads as ordinary Kotlin-runtime usage. I'm not keeping or renaming the in-house wrapper, because that would leave a second, unclear path for the same job.

I keep the order and the empty message strings exactly as they are. The call to super still comes first, so a null collectPrefetchPositions still fails when its field is dereferenced, before any explicit check runs. The existing comment stays accurate. The only new thing this file needs is the Intrinsics import. A test should pass null for each constructor parameter and for each Aircraft argument and confirm the call fails. It should also check that valid arguments are stored in the expected fields and that Aircraft forwards biometrics to childSerializers. Whether the exception type matches the old helper's still needs a look.